When annotations are embedded into the PDF, highlighter strokes, shape lines and text boxes land in the wrong place or at the wrong size. This happens even though pen ink comes out where it was drawn. A text box typed at a spot on the page should appear at that spot in the saved PDF, with its left edge and vertical position matching. A highlight or line drawn across part of the page should cover the same span in PDF points. Users rely on the exported file matching what they see on screen.

Today the writer scales text labels with textLabel.scaleX and scaleY. It scales shape and highlight annotations (the ab path and the nd1 path) with their zoom and zoomY fields. Those fields are view-related zoom factors, not the ratio between the annotation's unit page and the PDF page in points. So coordinates that come out right for ink are stretched or shrunk for everything else. Pen ink already converts correctly. The fix is to use the same measure for the other kinds, whenever getKind() is not positive. The vertical scale becomes sourcePageHeight over pageHeight. The horizontal scale becomes sourcePageWidth times zoomY over zoom times pageHeight, which keeps the width in step with the height the way ink does. When getKind() is positive, the scale stays at 1.0.

The text box's top padding is zeroed today whenever getKind() is nonzero, which ties the padding to the kind. It should depend on the label's own verticalPadding being zero instead. Also, the stored source page size must be the page origin rather than pageData.size, which is why the editor's creation paths switch to pageData.origin. TextLabel's on-screen text inset also changes, so the 5-unit margin is added in screen pixels rather than scaled by xM. That keeps the drawn glyphs where the tap was.

A test should draw a highlight, a line and a text box on a known-size page (200 by 300 pt), then embed them and reload the PDF. It should check that the highlight centre, the line's x span and y, and the text box's left edge and vertical centre are within a few points of the drawn positions. A companion test should check that the typed glyphs actually render near the tap.